On a device without a mobile radio (a Wi-Fi-only tablet), the app crashes when someone tries to sign in while Wi-Fi is off. The connectivity check assumes a mobile network always exists. On such a device, signing in with no connection should behave as it does on a phone: the user sees the alert "Please check your internet connection and try again." and stays on the sign-in screen. The app must not crash, and it must not move on to the next screen.

The internet check in CheckInternetConection asks ConnectivityManager for two things: the Wi-Fi NetworkInfo and the TYPE_MOBILE NetworkInfo. It then calls isAvailable() and getState() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is off, the || falls through to the mobile side and throws a NullPointerException instead of returning false. The mobile-only availability helper has the same problem, because it calls isAvailable() on the mobile info without checking it first. I'll add a null check in front of the mobile half of each expression. A missing mobile network then counts as "not connected", so the existing Wi-Fi branch and the && / || precedence stay as they are. I could have switched to getActiveNetworkInfo, but that would change the semantics for every device. The narrow guard only fixes the wifi-only case.

For the test, I'll extend the sign-in tests with a Robolectric case. It shadows the ConnectivityManager so that TYPE_MOBILE returns null and TYPE_WIFI is a ShadowNetworkInfo that is DISCONNECTED. It then types valid credentials and clicks sign-in. The test should pin down two things: the dialog with the exact internet-alert text appears, and no next activity is started. That second check shows the check failed cleanly and did not crash or let the request through. The test needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It reuses the existing signInScreen, type, click and dialog helpers.